In the month and year date pickers, the "重置" (reset) button submits the opening date exactly as it is. The wheels in those pickers always submit the first day of the month or year. Reset should submit that same normalized date, so callers always get a consistent value.

Today ModifyDateViewForMonth and ModifyDateViewForYear both pass MyDateTimeFormatter.formatterYYYYMMDD(date) straight to onDateChange when reset is tapped. The comment above the month row even admits this. Reset sends the opening date unchanged, while the wheels send the first day of a month. Say the screen opened on a mid-month date. The row title shows only year and month, yet reset returns the full original day. A caller that filters or keys by month start then gets a value it never gets from the wheels.

The fix is to normalize before formatting. The month view uses DateTimeUtils.getFirstDayOfMonth(date) and the year view uses DateTimeUtils.getFirstDayOfYear(date). I still need to confirm that both helpers exist with those signatures and return the type formatterYYYYMMDD accepts. I also need to update the stale comment. A test should open each picker on a date that is not a period start, press reset, and check that the submitted string matches what the wheels would produce for that month or year.